The application class no longer lines up with the code around it, so startup is broken. Several members it uses do not match the context holder, the constants, the serialization helper or the user session, and the LiveData holders have the wrong types for what the request handler publishes. As a result, a token saved in security.dat is not brought back when a new process starts. Errors that reactive streams cannot deliver also never reach the app's own handler. The game-mode manager must also be reachable from the application as `pGameMgr`.

Right now `onCreate` builds the network client and then calls `AppContextHolder.init(this)` and reads `AppConstants.logLevel`. The session restore reads security.dat through `SerializationUtils.readObject` and stores the result in `UserSession.cached`, checking `getToken()`. Other code reaches these same helpers as `AppContextHolder.setAppContext`, `UserSession.instance` and the public `token` field, so these calls probably point at members that do not exist. I'll switch each one to the name the rest of the project uses, including `readFromStream` and `AppConstants.DEFAULT`. The restore logic itself stays as it is.

The LiveData fields need the same treatment. `loadingLiveData` holds a `UserInfo`, `configLiveData` a `MarqueeList`, and `settingsLiveData` a `Boolean`. The request handler publishes the fetched user and the marquee list into holders that MyApplication does not declare. I could add those holders under their current names. Instead I'll keep the three existing field names and give them the types that fit: `Boolean` for loading, `UserInfoBean` for config, and `MarqueeList` for settings. I'll then point the handler, and its comments, at `configLiveData` and `settingsLiveData`. After that the `UserInfo` import is unused, so it goes. I still need to check every observer of these three fields, because their value types change under them.

Nothing hands `LoggerHolder.errorHandler` to RxJava today. It is assigned an `RxErrorHandler` at the end of setup, so undeliverable errors fall through to RxJava's default handling. I'll pass the same handler to `RxJavaPlugins.setErrorHandler` right after assigning it, so the plugin gets the instance the holder exposes. The field is volatile and set in every process. If `onCreate` runs again, the handler is simply replaced. I'll also add `pGameMgr` as a final field, so callers can reach `modeMgr().iDecodeUrl()` from the application.

On restore, the edge cases stay as they are. A missing file throws, and the catch leaves the current token alone. An unreadable file reads as null, which falls into the else branch and sets `session.token` to null. A restored session that has no token also clears the live token. The work happens under `synchronized (session)`, so no reader sees half an update.

The test should run under Robolectric and cover both starts. On a first start there is no security.dat, so the session token is empty. Then it sets a token and a user with a home id, clears `UserSession.instance`, and calls `onCreate` again. It should check that `getInstance()` returns a different object that carries the same token and home id. Probably setting the user is what writes security.dat, but that still needs a look.